SignetPlugin reports success to the JavaScript side by passing a bare 10000 as the result code in two places. That number's meaning is unclear and could drift from the bridge's own success code. Both success replies should use the bridge's named success constant.

There are two success paths in SignetPlugin. The DispatchResultCallBack.onResult handler and the branch in the Handler callback that serialises the userCode map with Gson both build a com.iflytek.hydra.framework.bridge.JsResult with the literal 10000. Nothing at those sites says that 10000 means OK. If the bridge ever changes its success code, these replies would quietly stop matching what the web side expects. I'll pass JsResult.OK instead of the literal. That keeps the code tied to a single definition and is more reliable than adding a local constant in the plugin. The failure path, which starts LoginActivity, stays as it is.

I still need to confirm that the unqualified JsResult name resolves to the same bridge class as the fully qualified constructor, and not some other JsResult type. I also need to check that its OK constant really is 10000, so the wire value doesn't change. A test should assert that both callbacks send a result whose code equals JsResult.OK and whose payload is still the raw result string or the JSON.